In the review screen, when the staff-detail request comes back with an empty body, Gson yields null, and the code then crashes the activity while refreshing the list. An empty response should just leave the list empty and keep the screen running.

Right now the callback parses result into a List<StaffDetailBean> with Gson and a TypeToken. It clears staffDetailBeans, passes the parsed list straight to addAll, and then calls notifyDataSetChanged on reviewAdapter. When the body is empty, Gson returns null rather than an empty list. addAll(null) throws, so the whole activity fails, and the existing comment even says so.

The fix is to guard the addAll with a null check and leave the clear and the notify as they are. An empty response then clears the old rows and shows an empty list, which is the right state. It stays an in-place update, because the adapter holds this same list instance, so I don't want to replace the reference with a fresh list. I'll also correct the comment to say an empty body leaves the list empty. A test should feed an empty body and confirm no exception, an empty list and one notify. It should also confirm that a normal JSON array still fills the rows.